Layout sizes across the view holders, activities and the SKU selection dialog are written as bare -1 and -2 instead of the framework's MATCH_PARENT and WRAP_CONTENT. Readers have to remember what the numbers mean, and some comments exist only to decode them. I'd like every such layout size to use the named constants so intent is obvious at a glance. Layout behaviour must stay exactly the same.

In StandardSkuDialog the window setup stretches the sheet to the display width, then sets attributes?.height to -2. A comment explains that -2 means WRAP_CONTENT. In addSpecView, both the spec title row and the FlawSkuLayout choice row are built with LinearLayout.LayoutParams(-1, -2). The same habit appears in the RecyclerView holders and activities that change alongside this one. This is purely a readability problem, because -1 and -2 are the values behind MATCH_PARENT and WRAP_CONTENT. I'll swap each literal in the dialog for the constant from the class already being built: WindowManager.LayoutParams for the dialog window and LinearLayout.LayoutParams for the rows. That keeps each call self-describing and avoids introducing shared constants of our own.

The dialog comment that decodes -2 becomes redundant, so I'll shorten it to say the height wraps the content. Other literals need care. Positive sizes such as cellHeight, imageSize and the dp-based margins are real pixel values, not sentinels, so they stay as they are. In HotHolder I'll also rename layoutParams1 to recyclerParams while I'm there. The values are identical, so nothing behaves differently. No new test is needed beyond confirming the build compiles and the dialog and list items still render full-width with wrapped height. It is worth grepping for any remaining (-1, -2) or width = -1 in the other changed files.